The view binding classes for the dialogs in the common_dear module do not build. They import R$id and R$layout from com.belnelin.common_dear as if those were standalone classes, but the resource ids live in the generated R class as nested id and layout classes, so the references fail to resolve. PhoneDialogBinding and its siblings should compile and refer to the same layouts and ids as before. Nothing else about their behaviour should change.

PhoneDialogBinding inflates R$layout.phone_dialog and then looks up csj_banner, img, tv_des, tv_no_show and tv_ok through R$id. Java source cannot name a nested class with a dollar sign. The compiler reads R$id as a top-level class of that exact name in com.belnelin.common_dear, and the resource classes are generated as R.id and R.layout. Why the names take this form is unclear. The fix is to import com.belnelin.common_dear.R once and write R.layout.phone_dialog and R.id.tv_ok and so on. I could import the nested classes directly instead, but most Android code writes R.id.x, and that form stays clear if another package's R is ever imported. The same broken import appears in DialogHarmonyOsBinding, DialogCashSuccessBinding, DialogInstallGuideBinding and DialogCommonBinding, and in the sViewsWithIds table of DialogCommomSimpleBindingImpl. I fix all of them together, and other generated bindings in the module probably need the same look.

Behaviour must not move. The lookup order stays the same, the missingId block still leaves id set to the first view it did not find, and the attachToParent handling is untouched, so the error reports the same view as today. A test should inflate each binding against its real layout and check that bind returns non-null views. It should also remove one view from a layout and check that the exception names that view. The build compiling is the main check.